The gem match screen's layout needs to decide whether the note box and the "likes you too" line show, and which text colour the send button uses. The state object gives it no answer for these, so layouts can't bind to them. Views should come straight from the match state.

GemMatchState already carries gemMessage, gemMessageName, isGemMatch, backgroundRes and notePillVisibility. So the screen has the data it needs, but nothing turns it into a visibility or a colour. I add three small getters on the sealed base class. That way every subclass, including Loading, answers the same way, and a layout expression can call them. The note box is View.VISIBLE only when gemMessage is non-empty. The match line is hidden for a gem match, because the note replaces it, and also hidden when gemMessageName is null or empty. The CTA colour is R.color.text_on_accent on the gem background and R.color.keep_looking_text otherwise.

I keep these as functions rather than more constructor fields like notePillVisibility. Fields would have to be computed and passed in at every place a state is built. The rate limit card state probably follows the same pattern with Boolean getters. The layout bindings still need a look. Tests should pin down null versus empty strings, the gem-match case, and Loading's defaults.